The field on SplitScreenActivity that holds the split-screen overflow popup menu is called pendingRelease. That name says nothing about what the field holds, and it confuses anyone reading the lifecycle code, the menu handlers or the tests. Give the field a name that says it is the popup menu. Behaviour must stay exactly the same.

SplitScreenActivity keeps the current PopupMenuWrapper in a public field named pendingRelease. SplitScreenClickListener creates the popup, inflates menu_split_screen into it and shows it. onResume and onPause dismiss the popup and null the field, each dismiss wrapped in a try that swallows exceptions. MainMenuHandler does the same before it posts the bubble overlay runnable. MainMenuTest reaches through the field to perform menu actions. The name suggests something waiting to be freed, which misleads readers, so I will rename it to popupMenu.

This is purely a rename. Every read and write moves to the new name, and the dismiss, null and recreate order stays as it is. The field is public and used from other classes, so every reference has to change together: MainMenuHandler, SplitScreenClickListener and the test. While I am there, I will drop the local aliases in MainMenuHandler and the click listener and read the field directly. That is equivalent on a single thread. I will search the project for any remaining uses of pendingRelease. The existing MainMenuTest, updated to use popupMenu, is enough to show that menu actions still resolve through the field.